The camera SDK's file and frame types expose their data only through single-letter accessors such as e(), c(), f(), a() and b(). Callers like the thumbnail loader can't be read without memorising what each letter means, and that invites mistakes. The wanted outcome: every call site uses descriptive accessor names for a file's type, name, size and handle, and for a frame's buffer and size, with behaviour unchanged.

In the thumbnail loader, the code checks currentFile.e() against FileType.ICH_TYPE_VIDEO to choose between getThumbnail and getImage. It then treats a null frame, or one with b() <= 0, as a failure that sends message 2 and ends the thread. Otherwise it decodes frame.a() up to length frame.b(). The logic is fine. The letters are the problem, because a() means the byte buffer on FrameBuffer but the handle on CameraFile. The fix is to give the SDK types readable accessors: getType, getName, getSize and getHandle on CameraFile, and getBuffer and getFrameSize on FrameBuffer. I'm renaming rather than adding wrapper helpers next to the letters, so no second set of names can drift.

This is a pure rename, so the null and <= 0 guard and the video/image branch have to stay exactly as they are. Every caller has to move in step, including the activity, the file list loader, the downloader, the grid adapter, their comments, and the tests that call c(), f(), a() and b(). The existing tests should keep passing unchanged apart from the renamed calls. That pins down that names, sizes and decoded pixels still match.